Several Robolectric tests that run the whole app each carry their own copy of the same two helpers. One waits on the main looper until a condition holds or about ten seconds pass. The other reads the current navigation route. The copies can drift apart, and every new app-level test would paste them in again. I want one shared place that the route tests use, so the waiting behaviour stays identical everywhere.

Today WatchlistRouteTest ends with a private waitFor(BooleanSupplier) and a private route(NavController). The waitFor loop runs while the condition is false and the 10_000 ms deadline has not passed. Each time round it sleeps 20 ms of real time and then idles the shadow main looper by 20 ms. route returns null when there is no current destination and otherwise returns that destination's route. HistoryRouteTest, DetailRouteTest and SearchRouteTest hold the same bodies. CastFromStartTest has package-private copies, and LiveTabTest has only the waitFor. I am moving both helpers into a final, non-instantiable AppRunning class in com.jalvetro.app. It sits in a neutral package rather than in one test's class, because CastFromStartTest's copies are already package-private and could tempt other tests to reach into that class.

Each test statically imports the helpers and drops the imports it no longer needs: shadowOf, Looper, Duration and BooleanSupplier. CastFromStartTest keeps shadowOf because it still uses it for network capabilities. The shared bodies must stay exactly the same, including the real-time sleep that lets network calls finish, so the existing route and screen-text assertions keep passing without change.